The message fragment still posts and subscribes using the app's own EventData class, while the rest of the project is moving to a shared event type that lives in a common package. As long as this fragment uses the old type, its "clear red dot" and status events go unseen by, and never reach, subscribers that listen for the shared type. Red-dot notifications should keep working across modules.

Right now MessageFragment imports so.laodao.snd.entity.EventData. When totalnum reaches zero after loading messages, it posts new EventData(8, null) from two places. It also receives events in onLogEvent, where it switches on getType(), and case 2 clears the adapter data. EventBus dispatches by the parameter's class. If other screens now post and listen for the shared event.Event class, while this fragment keeps using EventData, the two sides never meet. The type-8 signal is lost, and so are incoming events such as type 2.

The fix is to use event.Event in all three places: both posts and the onLogEvent parameter. The constructor takes (int, Object) and there is a getType(), and I rely on event.Event keeping that same shape. It probably does, but I'll check. I'm swapping the type rather than bridging or re-posting between the two classes, because a bridge would mean duplicate deliveries. Other subscribers and posters that still use EventData need the same migration, along with whatever file currently declares EventData. A test should post Event(2, null) and check that the adapter data gets cleared, and that Event(8, null) is delivered when totalnum is 0.